The main activity's code uses names that mislead the reader. The array that feeds the day drawer is named after planets, even though it holds the entries of the DayArray resource. Both SAX handlers keep the record under construction in a field called sr1, which says nothing about what it holds. Related code has the same problem: a day adapter whose list is named as if it held events, and a parsed date called rand. I want these names to describe what they hold. Behaviour must not change at all. This matters because the feed-parsing and drawer code is hard to follow as it stands.

Today MainActivity loads R.array.DayArray into a private String array called mPlanetTitles. It wraps that array in an ArrayList and hands it to DayList_Adapter to fill the drawer list. The name probably comes from a navigation-drawer starting point that was never renamed. Anyone reading the setup code has to work out that these are days. The adapter in turn keeps those strings in a field named Eventlist, so one list of days carries two wrong names along its path.

The two SAX handlers have a similar problem. RSSHandlerEvents declares an Event_row field named sr1. It creates a new one in startElement when the element is "ID", compared without regard to case. endElement then fills it from each closing tag: title, start and end dates, the price fields, images, location, author, internal id and so on. When tagid closes, the handler appends it to EventsList. RSSHandlerTags also uses sr1, this time for a Tag_row. That row is created on "id", gets its id and title set, and is appended to TagList when title closes. Because the same opaque name refers to two different types in two classes, it is harder to see at a glance which record is being filled.

I'll rename mPlanetTitles to mDayTitles, the event handler's field to currentEvent, and the tag handler's field to currentTag. "current" fits well because each field holds the single record being assembled between its opening id element and the element that completes it. I could turn these into locals, but that would not work: the record has to live across many separate startElement and endElement callbacks. A shared field in a common base class is another option, but it would mix the two row types. Renaming each field in place keeps the structure and only fixes the names. In the other files, Eventlist in DayList_Adapter becomes Daylist, and the parsed date rand in the event list filter becomes selectedDay, since it holds the day chosen from FilterDates.

This needs to stay a pure rename. The element names, the equalsIgnoreCase checks, the empty-string guards before Integer.parseInt, the date format strings and the points where records are added to the lists must all stay as they are. mPlanetTitles is private and the sr1 fields sit in private inner classes, so every reference should be inside MainActivity. I'll still search the project to confirm nothing else touches them. The adapter's field is private as well, so its rename should stay inside that class. It also keeps its static modifier and its existing comment.

Every use has to be caught. In RSSHandlerEvents the field appears in many setter calls, in both branches of the date try/catch blocks, and in the final EventsList.add. If one is missed the build will fail rather than misbehave, which is reassuring, but I'll read the handler top to bottom anyway. In the adapter, both getCount and getItem refer to the list, and so does getView, where it reads the current position and entry 8. The filter loop passes the renamed date straight into StorageUtils.DateCompare, so that call must use the new name too.

A test for this should fix the current behaviour in place. Given a sample event feed, the parser should produce the same EventsList: same ids, titles, dates, prices and tag ids, with each event added only once tagid closes. A sample tag feed should produce the same TagList. The drawer should show the same day entries in the same order, and the event filter should drop the same rows for a given selected day.